In the serialization list, the two-column grid inside the six/seven section picks up extra item decorations each time the row is bound again, for example after scrolling away and back or after a refresh. The spacing then drifts or grows. The grid should look the same no matter how often the row is rebound.

In the six/seven branch of TsSerializationAdapter's convert, every bind calls sixSevenRecycler.addItemDecoration with a new GridSpaceItemDecoration(2, 0, true). RecyclerView keeps a list of decorations and does not replace the old one. The holder's inner RecyclerView is reused across binds, so each rebind adds one more decoration, and every one of them contributes offsets. The adapter and layout manager are swapped on each bind, so they don't build up, but the decorations do.

The simplest fix is to add the decoration only when getItemDecorationCount() is 0. The same pattern is going into the other list adapters with nested grids. Moving the setup into holder creation would be cleaner, but it is a bigger restructure than this problem needs. The guard assumes nothing else adds a decoration to this view, which I should confirm. The span count of 2 has to keep matching the GridLayoutManager. A test should bind the same holder several times and check that the decoration count stays at 1.